Local-time notifications ("whenCondition" with "local" true) fire an hour early in zones that observe daylight saving time whenever the scheduled moment falls outside the daylight period. The wall-clock "when" value should convert to UTC using the zone's actual offset at that moment, so reminders fire at the intended local time all year.

Right now, when "local" is set, NotificationManager shifts nextRunSchedule by timeZone.getRawOffset() plus timeZone.getDSTSavings(). It adds the savings unconditionally, so in a zone like Central Europe a winter "when" gets the full summer offset subtracted and lands one DST amount early. The existing comment already admits this. Zones without DST are unaffected because getDSTSavings returns zero there. The fix is to subtract timeZone.getOffset(nextRunSchedule), which returns the raw offset plus savings only if daylight time applies at that instant. I could check inDaylightTime on a Date instead, but getOffset does the same work in one call. I also need to rewrite the comment so it describes the new behaviour.

There is one edge case. nextRunSchedule holds wall-clock millis treated as UTC when I query getOffset, so close to a DST transition the offset can be taken from the wrong side, and times inside the skipped or repeated hour stay ambiguous. I accept this. The roll-forward of one day (86400000 ms) for past times stays as it is, so a rolled value across a transition day may still be an hour off. Tests should set a DST zone as default and check a winter "when" and a summer "when" each map to the correct UTC instant, plus a non-DST zone for regression.